Several shell behaviours have no test coverage. Nothing checks that the region picker's search shows a "nothing found" message for an unknown name and finds a region from part of its name. Nothing checks that an `action://system/share` link opens the system chooser with the decoded text. Nothing checks that tapping a push notification whose data carries a target URL opens that page and removes the notification. Two tests also repeat the same block that watches for created activities. Cover these behaviours, share that helper, and give the update-offer test a name that matches what it checks.

Today the region part of the shell test opens the drawer's region picker and taps "Алматы" straight away. The picker's toolbar search is never used. A regression in filtering, or in the empty-result message, would pass unnoticed. I want the test to expand the toolbar's `search_item` and use the `ToolbarSearchView` behind it. First it sets a query no region matches, "Paris", and expects "Nothing found for \"Paris\"" among the screen's texts. Then it sets "алм" and taps "Алматы". This pins down both outcomes. The lowercase fragment also checks that matching is by part of the name and ignores case. The existing checks still follow: the drawer shows the chosen name and `region()` returns "18". Passing `false` to `setQuery` means the test relies on filtering as the user types, not on submit. That is probably how the picker works, but it needs a look if the test fails.

For the language switch, the test registers an anonymous `Application.ActivityLifecycleCallbacks` inline to catch the recreated `SingleActivity`. `SessionTimeoutTest` carries a copy of the same block. I'm moving it into `StubApp` as a function that registers the callbacks and returns the list it fills. Both tests then use a single call, and `ShellJobsTest` no longer needs the `Activity` import. The list is returned as a read-only `List` but keeps growing after it is returned, which is exactly what the callers need. Capturing it after the call would see nothing. The callbacks are never unregistered. That matches what the inline versions did, and each test builds its app afresh, so I'm keeping it that way.

The links test opens several `action://` and page links but not share. I'm adding `action://system/share?text=Hello%20there`. The next started activity should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` carries `EXTRA_TEXT` "Hello there". This checks that the query parameter is URL-decoded and that the share goes through a chooser rather than a bare send intent.

The notification test only covers a plain message whose tap opens its messenger group. I'm adding a second message, posted on "payments", and rewriting its `data` JSON to include a `notification` object with a `targetUrl` pointing at the domain's payments history. After `PushMessageService` receives it, I find the notification titled "Payments" through the shadow `NotificationManager` and take its content intent. I then start a `SingleActivity` with that intent and check two things. The last flow should be `PaymentMainFlow`, and no notification titled "Payments" should remain. Matching on the title rather than taking the first notification matters, because the earlier "Cards" notification may still be posted.

The test named `updateOfferReviewAndLauncherBadge` gets renamed to `updateOfferAndLauncherBadge`. The name should say only what the body checks: the update offer and the launcher badge. Whether a review check belongs somewhere else is worth a look, but that is not part of this test.

Beyond the two tests and `StubApp`, the new imports are `ToolbarSearchView` and the appcompat `Toolbar`. If any assertion here fails, the fix may belong in the app code rather than the test. That is possible for the empty-search text, for cancelling the notification when its link is opened, or for routing the target URL to the payments flow. I'll treat these tests as the specification those behaviours must meet.